SceneCellLayout looks up its edit-mode hole frame drawable and the default title for auto-created folders through raw integer resource IDs. These numbers are opaque and silently point at the wrong resource once IDs are regenerated. The lookups should name their resources so they stay correct and readable.

In SceneCellLayout, the hole-drawing path calls getDrawable(2130838774) while the view is in edit mode or dragging and holes is non-null. When more than one shortcut remains, the folder-creation path sets the FolderInfo title from getText(2131429866). Both are literal IDs baked into the source. Any change to the resource table can break them with no compile error, and a reader cannot tell what they mean. The fix is to replace them with their symbolic references, R.drawable.scene_view_location and R.string.drawer_new_folder_title. That string is the same one SceneDatabase uses as its folder title, so both places stay consistent.

I am not wrapping the lookups in helpers or constants. Using R directly is the plain idiom, and the same pass is being applied across the other activities and handlers. The class probably still needs an import for the launcher's R if it does not already have one; I need to check that. Behaviour should not change, so the useful checks are that the build resolves both names and that the frame and the new-folder title still look the same.